The Robolectric test harnesses repeat the same small steps in several places. Selecting a bottom tab of the main screen, driving the QR scanner with a code, checking whether the latest dialog shows a message, and bringing a screen back to the front are each written out in more than one harness or test. The Me-tab harness even reaches into the base harness's private list of activity controllers by reflection, so it breaks at run time if that field changes. Each of these steps should be written once, in a place every harness and test can use, and should behave exactly as it does today.

MeHarness does several things by hand today. meTab finds the BottomNavigationView, selects menu item 3 and idles. scan grants the CAMERA permission, clicks the button and takes the next started Intent. It then launches ZxingCaptureActivity, feeds it a QR_CODE Result, hands the result back to the caller and idles. waitForDialogText writes out its own check of latestDialog(), isShowing() and the tvContent text. returnTo uses reflection to read AppHarness's private "controllers" field. It then pauses, stops, restarts and resumes the matching ActivityController. The same tab-selection and scan steps appear in DriveSettingsJobsTest.claimInMe and, for tab 1, in DriveHarness. DriveHarness also has its own isShowing and dialogText.

The cause is that these helpers grew inside the subclass that first needed them. Later users copied them instead of moving them up. returnTo is the worst case. It depends on the name of a private field in another class, and a rename there compiles cleanly but fails only when a test calls it. The copies can also drift apart. For example, one scan might grant the permission and another might forget to.

I could make the controllers field protected and leave returnTo in MeHarness. But returnTo has nothing to do with the Me tab, and the Drive tests may well need it too. Moving it into AppHarness lets it iterate controllers directly, with no reflection and no unchecked cast. It keeps the same "not built here" failure when the activity was not built by this harness. Tab selection becomes a static tab(main, index) in AppHarness. isShowing moves there as well, built on a text(Dialog, id) helper, so that DriveHarness and MeHarness share one definition. The scan steps also have to be reachable from the base harness, because claimInMe calls them through an AppHarness reference. I keep the MeHarness-level names meTab and waitForDialogText, since Me tests call them. They just delegate: meTab calls tab(main, 3), and waitForDialogText waits on isShowing(text).

The edge cases carry over unchanged. isShowing must still return false when there is no dialog, when it is not showing, or when it has no tvContent view, and it must not throw on any of these. Tab indices keep their current meaning: 0 is Home, 1 is Find and 3 is Me, as the callers use them. The shared scan must still grant CAMERA before clicking, because the screen probably asks for the permission first. It must also idle after delivering the result, or callers would see stale state. claimInMe waits for the claimed code on its own afterwards, so an extra idle does no harm there.

Other files change along with this one. DriveHarness drops its own isShowing and dialogText. DriveSettingsJobsTest drops textOf in favour of the shared text(View, id) and uses tab and h.scan. In MeHarness I drop the imports that are no longer used: Intent, BottomNavigationView, ZxingCaptureActivity, BarcodeFormat, Result, ActivityController and List. shadowOf and RuntimeEnvironment are still imported, and I need to check whether the rest of the file still uses them. Any other callers of the removed DriveHarness helpers also need a look.

This is a refactor of test support code, so the check is that the existing suites behave exactly as before. The Me-tab tests should still open their screens through meTab, return to them through returnTo, scan codes and see dialog messages. The drive-settings claims should still find the scanned code in the camera or receiver list and come back to Home. If any of these breaks, the shared helper differs from one of the copies it replaces.